The config adapter factory still declares and returns the old `Service2` type. The live services, such as the analytics service, now derive from `AbstractLiveService`, so the factory no longer fits them. It should hand back that base type so that callers activating live services from settings compile against the current hierarchy.

`ConfigAdapterFactory.createAdapter` takes a `ServiceSettings`. It picks an adapter by the config's runtime type, using a chain of instanceof checks in which the first match wins, for example a `WhitelistConfig` gives a `WhitelistService`. The return type, the local `adapter` variable and the Javadoc link all still name `Service2`. Services such as `AnalyticsService` now extend `AbstractLiveService` instead of the old base class. The factory should hand back that base type so the services it builds fit the signature without casts.

I keep the fix to the type: the return type, the local variable and the `{@link}` all become `AbstractLiveService`. The dispatch order and the exception behaviour stay as they are. A null or unknown config still throws IllegalArgumentException, not CloudConfigurationException. Each concrete adapter, including `WhitelistService`, probably needs checking that it really extends `AbstractLiveService`. The callers of `createAdapter` also need a look. A test should pin that each known config type yields the matching adapter as an `AbstractLiveService`, and that a null config still throws IllegalArgumentException.